The player listener in MitraTopEarnerVideosFragment overrides onMediaMetadataChanged with a parameter of type k_2, which is an unclear name and probably not the media3 metadata type. The override should use the proper media3 metadata type so the listener compiles and stays readable.

Right now the fragment imports androidx.media3.common.k_2 and declares onMediaMetadataChanged(playbackParameters: k_2) inside its Player listener, with an empty body. The media3 Player.Listener callback for metadata changes takes a MediaMetadata. An override typed with some other class probably either fails to override or relies on a symbol that should not be referenced. The right fix is to import androidx.media3.common.MediaMetadata and use it as the parameter type. I will keep the empty body and the existing parameter name, because neither affects the override and renaming is a separate concern.

Other unclear imports remain, such as u_2. I leave them for now, but they probably need the same look. Nothing should behave differently at runtime since the body is empty. The real check is that the module compiles and that the listener still registers with the player.